Adding items to a feed can fail or misbehave when the combined new list is later sorted. Replacing an existing item with a location source also keeps or drops it based on the wrong property. Both paths should behave correctly: additions should dispatch cleanly, and a replacing location source should be kept only when it can be persisted.

When items are added, the feed builds the new list with CollectionsKt.plus, putting the added set in front of the old items, and hands that result straight to dispatchDiff. The comment says the order holds "before sorting", so the list is probably sorted or changed further on. The declared type of plus's result does not promise a mutable list I own, so I wrap it in a new ArrayList. That gives dispatchDiff its own mutable copy. I prefer this to changing dispatchDiff or its callers, because it keeps the fix local. Removals and other dispatch paths still need a check for the same pattern.

In the replace loop, a replacing LocationSource is kept only if userManager() returns true. That check decides whether the item survives, and whether it can be persisted is the property that should decide it, so I switch it to isPersistable(). The nearby comment still names userManager() and should be reconciled. Tests should cover two things. Adding to a non-empty feed should produce the new items first and should not throw when the list is sorted. A replacing location source that is not persistable should be dropped along with the old item, while a persistable one should be kept.